In the offline-work detail activity, two private methods carry names that say nothing about what they do. `applyHeadPadding` actually checks whether the student may redo the work before resubmitting, and `initDensity` builds the tab strip. The same two names are reused for unrelated jobs across many other activities, which makes the code hard to read and search. Each method should be named after what it does.

In this activity, `applyHeadPadding` builds a `CheckVipPermissionSend` aimed at "/api/StudentExam/SubmitExam" and calls `CommonApi`. It runs from the resubmit click whenever `isResubmitCheck` is true, and onCreate always sets that flag. `initDensity` creates a `CommonNavigator` with its pivot and adjust mode, and its doc comment already calls it the tab strip builder. Neither name fits the behaviour, and identical names across activities (user center, birthday, mark setting, QR code, wrong-summary detail, the voice-note base) mean completely different things. Grepping for them is useless.

I'm renaming them to `checkRedoPermission` and `initTabIndicator`. The latter matches the name used for the same navigator setup in the wrong-summary detail activity. Both methods are private, so the only callers are the click handler and onCreate, and those get updated too. Behaviour stays the same: the order of calls, the navigator being set before the pager gets pages, and the flag logic are all untouched. The base class `BaseFragmentActivity` probably needs a look to confirm it declares neither name, so the private methods aren't shadowing anything. A compile check is enough here. Beyond that, a test could pin down that a resubmit click still triggers the permission request.